Inflating the small home-menu grid item through the three-argument inflate ignores the app's default data binding component. The component is fetched, then discarded and null is passed, so custom binding adapters from that component never apply to these grid cells. The default component should be used.

Right now the three-argument inflate on HomeMenuGridSmallItemBinding calls DataBindingUtil.getDefaultComponent(), throws away what it returns, and hands null to the four-argument overload. The comment there even says the component is looked up but null is passed on. So any default component the app registers is never seen by this binding when adapters inflate grid cells with attachToRoot false. That breaks the usual data binding convention, where the short overload uses the default component.

The fix is to pass the result of getDefaultComponent() straight into the four-argument inflate, and to drop the misleading comment along with the dead call. If no default component is set, it probably returns null, so behaviour stays as it is now in that case. The four-argument overload and the parent handling for layout params stay as they are. Nothing else needs to change. A test should set a default component and check that the component the binding receives is that same object, and also check that inflating with no default component still works.